Our JSON handling for downloaded-video metadata and API callbacks goes through a class imported as `c.f.a.q`, with opaque methods like `a(...)`. Nobody can tell from the call sites what it does. It also ties these files to an unclear package that may not match the dependency we actually declare. The downloading-list adapter and the other callers should use the standard Gson API, under its public names, for parsing and serializing. They should keep behaving exactly as they do now, so the code is readable and builds against the real library.

In this adapter, `reloadData` and the status-refresh loop each create a `q` instance. They call `a(video.b(), ListBean.class)` to turn the stored JSON string on each `b_2` download record into a `CourseDetailsBean...ListBean`. The call shape (string plus class, returning a typed bean) matches Gson's `fromJson`. The companion code in the download activity uses `a(chapterBean)` to produce the string it stores, which matches `toJson`. So `q` probably behaves as Gson under an unclear name. I will switch to the public `com.google.gson.Gson` type and its named methods rather than wrapping `q` in a helper. A wrapper would keep the dependency on the opaque package, while Gson is already on the classpath. I am keeping the existing per-call `new Gson()` construction so the change stays mechanical.

Edge cases stay as they are. `reloadData` still skips records whose `b()` is null. The refresh loop still checks the parsed bean and its id for null before comparing with `dataBean.getId()`, though it passes `b()` without a null check, as it does today. Parsing failures still propagate the same way in the adapters. The callbacks keep their try/catch.

Every other file that uses `c.f.a.q` needs the same swap, or some callers would stay on the old class: the edit adapter, the fragment, the API callbacks and the download activity. I still need to search the project for any remaining references. A test should round-trip a `ListBean` through `toJson` and `fromJson`. It should also confirm that the downloading list still filters unfinished records and matches the video by id.